If the screen is rotated, or the activity is otherwise recreated, while the check-all or uncheck-all progress dialog is up, the dialog stays attached to the destroyed activity. It is never properly closed and leaks. The dialog should go away together with its activity, and the background toggle should still finish its work.

Today the check-all handler flips `allEnabled`, shows an indeterminate `ProgressDialog` and starts `CheckAllTask`. The only place that dismisses the dialog is `CheckAllTask.onPostExecute`. If the activity is torn down before the task finishes, the dialog still belongs to the dead window. Nothing closes it at the right moment, and it leaks.

The fix I want is to dismiss `progressDialog` in the fragment's `onDestroy`, guarded by a null check. The task keeps running and still does its work. When it later calls dismiss on a dialog that is already gone, that call should do nothing, so `onPostExecute` probably needs no guard, though I'll confirm that. I'll also update the comment at the dialog creation to name both places that close it.

The test should hold the task's executor and fire uncheck-all, confirming the dialog is showing. It should then recreate the activity and check that the dialog is no longer showing. Finally it should run the held task and check that the app still ends up dropped.